Several places in the codebase, including the preferences accessors for featured looks order, LUTs order and "yours" looks order, hand back an empty list by reaching straight into an internal Kotlin singleton class, `EmptyList`. That class is not part of Kotlin's public collections API, so depending on it is fragile and can break the build or a library upgrade. Callers should get the same empty, immutable list they get today, obtained only through Kotlin's supported public API. Nothing they observe should change.

In this preferences class, the getters for the featured looks order, LUTs order and yours-looks order each read a comma-separated string, default it to "" when it is missing, and then return either an empty list or the result of `StringUtils.split` on ",". The empty case refers to `EmptyList.INSTANCE` directly. There is no import for it in the file's import block, which leaves where it resolves from unclear. Either way, it is an implementation detail of the Kotlin stdlib and not something Java code should name.

The fix is to ask the public facade for the empty list: `CollectionsKt.emptyList()`, with an import of `kotlin.collections.CollectionsKt` next to the existing `MapsKt` and `SetsKt` imports. That matches how this file already gets empty sets through `SetsKt.emptySet()`. I'd rather not swap in `Collections.emptyList()` from the JDK. The Kotlin function probably returns the same shared singleton, so equality, `toString` and identity with lists produced elsewhere in Kotlin code should stay as they are. That matters for value types that document that default instances compare equal.

The same direct reference appears across many other classes: filter detail composables, merge continuation, the toolbox search results, camera constraints, mask UI state, wheel state, export and EXIF utilities, and more. Each gets the same substitution, and all but the merge continuation also get the import, so the internal class is no longer referenced anywhere. A test should pin down three things for each of the three getters. An unset preference yields an empty list. An empty string also yields an empty list, not a single "" element. A value like "a,b" splits into two entries.